Three query-building methods in BranchRepository convert the filter-word list to a String array with a redundant (String[]) cast on the toArray result. The typed toArray overload already returns String[], so the cast is noise that draws a redundant-cast warning. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In three places, filterWordList.toArray(new String[filterWordList.size()]) is wrapped in an explicit (String[]) cast before being stored in filterWordArray. That array is the bind-argument array whose length the nearby comments say must match the "?" marks in the assembled SQL. The overload that takes an array argument returns an array of the same type, so the cast adds nothing. That holds as long as filterWordList is declared with a String element type, which the redundant-cast warning suggests; I should still check the declarations before relying on it. If any of the lists were raw, dropping the cast would not compile, so that check matters.

I'll simply drop the cast at all three sites and keep the sized-array form rather than moving to a zero-length array, so only the cast goes. Nothing else in the file needs to change. The arrays still come out with the same element count, and the query text is built exactly as before. A light test that runs one filtered search and one unfiltered search through each method would confirm that the bind counts still line up with the placeholders.